In ContactPicker, the check for whether a phone number has already been seen is a hand-written index loop with a flag and break. It is noisier than it needs to be. The loop should be replaced by a single-line, easier-to-read check that filters duplicates exactly as before.

Today, for each non-blank phone row, the code sets isDuplicate to false. It then walks seenNumbers by index, comparing phone.getPhoneNumber() with equals against each entry, and breaks on the first match. seenNumbers appears to be a list, since it has size and get, so contains does the same equals-based membership test. That makes the loop redundant. Null rows and blank numbers are skipped before this point, so contains is never asked about null. Order and counting stay the same: phoneCount still goes up for every non-blank row, duplicates included, as the comment says. Only non-duplicates go on to the branch that records the number.

I am keeping the list rather than switching to a Set. Other code probably relies on seenNumbers keeping insertion order or being a List, and that still needs a look. A test should feed repeated and distinct numbers and check that phoneCount includes the repeats while each distinct number is handled once.